On Wi-Fi, audio tour downloads should finish and the tour stop's Play / Stop link should then play the downloaded file. Nothing tests this today. A pending download can also hold up the app's other background work, and the tests have no way to show that it doesn't.

In `HIDownloadProvider`, `_download` starts each `DownloadTask` with plain `execute()`. A download waits for Wi-Fi, so it can sit in front of the app's other tasks. I'm moving it onto `AsyncTask.THREAD_POOL_EXECUTOR` and adding a `ResortTest` case. That case fakes a Wi-Fi connection and free storage, starts the home screen, and gets the provider through `HIDownloadProvider.instance()`. It then checks that the tour MP3 link plays the right data source and stops when tapped again.

The provider is a process-wide singleton. Its state and queued downloads could leak from this test into later ones. `TestApp` keeps an array of fully qualified class names, including `com.syvito.android.TabVideos` and similar classes. I'll add `com.syvito.clients.HIDownloadProvider` so the provider gets the same per-test handling as those classes. I still need to check what that handling is, probably a reset of static state. The name has to match the real package, `com.syvito.clients`, because a typo would fail quietly or at lookup.